The notifications view-model factory, like its sibling factories, implements an unclear interface `a.b.c_2` and takes `javax.a.a_2` providers that expose `b()`. Dagger components can't pass standard providers into it. It should follow Dagger's usual `Factory`/`javax.inject.Provider` contract so it fits the dependency graph.

Right now `NotificationsViewModelProvider` implements `a.b.c_2` and stores a `javax.a.a_2<NotificationsViewState>`. Its overridden `b()` returns `createViewModel()`, which builds a fresh `NotificationsViewModel` from `repositoryProvider.b()`. Nothing here matches what the injection framework hands out. The fix is to make the class implement `dagger.internal.Factory` and take `javax.inject.Provider<NotificationsViewState>` in the field, the constructor and the static `create`. The override becomes `get()`, and it reads the dependency through `get()`. I prefer this to wrapping the odd types in adapters, because adapters would leave two parallel contracts in place. `createViewModel()` and `create()` keep their names and behaviour, and every call still builds a new view model with no caching.

The same conversion has to happen in the support, profile, clips and settings factories. `ClipsViewModel_Factory` and `SettingsViewModel_Factory` already have a typed `get()`, so their extra `b()` bridge has to go. `ProfileModuleProvider`'s null check should move to `dagger.internal.Preconditions.checkNotNull`. Other callers of `b()` on these factories probably need a look too. A test should check three things: `get()` returns a new `NotificationsViewModel` on each call, it pulls the state from the supplied provider each time, and `create` simply forwards that provider.